The song-list screens wrap values that are already strings in redundant conversions: `filePath.toString()` when building a `File` and storing the song path, and `new String(...)` for the media path constant. This is noise that linters flag. It should be cleaned up across the song-list activities without changing what gets listed.

In mp3List2 the cursor loop reads the file path as a String. It then calls `toString()` on that String twice: once to build the `File` used for the `exists()` check, and once when putting "songPath" into the song map. That call returns the same string, so it does nothing. The same pattern sits in mp3List. The third screen has it on "songPath" and also builds `MEDIA_PATH` with `new String("/mnt/sdcard/")`, which allocates a copy of a literal for no reason. Using the values directly is simpler than adding helpers or reworking the loops. The goal is only to remove noise.

One edge case: if `filePath` were null, the old `toString()` would throw. `new File(null)` also throws (a NullPointerException), so the behaviour stays the same. The filter stays `endsWith(".mp3") && file.exists()`, still case-sensitive, and the formatting code is untouched. A test should check that the list contents and "songPath" values are unchanged for the same media rows.